Encoding a linalg2.matrix to Presentation MathML produces malformed tables. Each row gets wrapped in an extra pair of table-row tags, because the matrixrow operand encodes to its own table row as well. The result is a row nested inside a row, which MathML renderers reject or display wrongly. The output should contain exactly one table row per matrixrow inside the fenced table, in both matrix code paths.

Both places in linalg2Codec that build a matrix open the mfenced and mtable, then loop from index 1 up to, but not including, lApp.getLength(). Each operand is handed to mParent.encodeOMObject. The loop wraps that output in its own mtr open and close tags. The operands are linalg2.matrixrow applications, and the matrixrow encoding probably already emits its own mtr. That would explain the doubled mtr nesting. The comment even says each row's contents come entirely from mParent, yet the loop still adds its own wrapper. The missing-operand branch throws CodecEncodeException, and that stays as it is.

I could instead keep the mtr here and strip it from the matrixrow encoder. But a matrixrow is a row in its own right. Having it emit the mtr keeps the row self-contained and valid wherever it appears. So I drop the outer mtr in both matrix loops and update the comment to say the operand is a matrixrow that supplies the row. I still need to confirm that the matrixrow encoder really outputs mtr, probably in the other changed files. A zero-operand matrix still yields an empty mtable inside the parentheses. Tests should check that a two-row matrix produces exactly two mtr elements, with no mtr nested inside another mtr, in both code paths.